The game detail screen's preview image list setup carries a cast the compiler does not need, and similar redundant casts sit elsewhere in the project. They add noise and IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In initPreviewRecycleView, the result of mImagesRecyclerView.getLayoutParams() is cast to ViewGroup.LayoutParams. That is already the method's declared return type, so the cast does nothing. I can drop it and keep the local typed as ViewGroup.LayoutParams. Behaviour stays identical: the height is still set to mImageHeight, and the layout manager and divider decoration are untouched. I considered casting to a more specific params class instead, but only height is written, so the base type is enough. Null handling is no different with or without the cast.

The same cleanup applies to other spots. In EventDialog, the item width wraps a division in (int). That is probably redundant, but only if ScreenUtils.getScreenWidth and dp2px both return int. I still need to check those return types, because if either returns float, removing the cast will not compile. There is no new behaviour to test. What matters is that the project builds and that the preview list height and the event cell widths come out unchanged.